The two period calculations work, but their names mislead anyone reading them. The first input of the main-period routine is called `JD` and its working value `remainderDays`, yet neither is a day count. Other names such as `planetTot`, `antar_sar_alu`, `anthar_sar_alu`, `planetTot_prantar` and `lesSecs2` say little or nothing about what they hold. I want both routines readable on their own terms, with names that match what each value means. Every computed period and sub-period must stay exactly the same, and existing callers must keep working unchanged.

`computePeriods` takes a long input and reduces it modulo 432000. It divides the remainder by 48000 to get a slot from 0 to 8, and adds one to get `dashaNumber`. That number picks a planet code out of the order string "0961238574961238574". The code then turns the offset within the slot into negative seconds and steps back from the given date to find where the current period began. After that it looks up the planet's position in "0345972861" and walks nine positions through the doubled order string, filling rows 1 to 9 of the table. `fillSubPeriods` uses the same position lookup. It splits the parent span's seconds in proportion to each planet's length and fills both tables.

The arithmetic is fine. The names are the problem. `JD` suggests a Julian day, but the value is split into 48000-unit slots across a 432000-unit cycle, which reads as a position measure, so `moonPosition` fits better. `remainderDays` is not days either, so it becomes `remainder`. `thousandsPlace` is really the slot index, so it becomes `slot`. The second argument is the date the stepping starts from, so `birthDate` describes it better than `actualDate`. `planetTot` is just the current planet code, so it becomes `planet`. The lookup string and its result become `planetPositions` and `startPosition` in both routines, which makes the shared lookup visible. In `fillSubPeriods`, `planetTot_prantar` becomes `subPlanet`. `lesSecs2` becomes `periodSeconds` and the per-row `secRemaining` becomes `subPeriodSeconds`, since that variable holds a length and not a remainder. I am also updating the Javadoc and the worked-example comment to use the new input name.

I considered going further. I could pull the duplicated `planetLength` table and the two lookup strings into shared constants, or restructure the loops. That would change more than the names and widen what needs checking. A pure rename lets each line stay semantically identical, so I am keeping it to that. Because planet codes and loop indices are already `int`, the `(int)` casts around `planet` and `i`/`i2` in the `substring` calls are redundant and can go. The casts on `dashaNumber` must stay because it is a `long`.

Changing the parameter names on the public static methods does not affect callers, since Java binds arguments by position. Each signature keeps the same types and order, so nothing else should need to change. It is probably still worth a quick search for callers, and for any documentation that mentions the old parameter names.

I must not touch any expression's evaluation order. In particular, `planetLength[subPlanet] * periodSeconds / divideFactor` still multiplies before dividing, as its comment says. The negative-seconds expression also keeps its `double` arithmetic and final `int` truncation exactly. The loop bounds also stay the same: `startPosition + 8` in one routine, and `startPosition + maxCount - 1` in the other.

A test should pin down that output is unchanged for fixed inputs. For `computePeriods`, use an input of 100000, which the comment says gives slot 2 and `dashaNumber` 3, plus an input that lands on a slot boundary and one near the top of the cycle. For each, check every planet code and date in rows 1 to 9. For `fillSubPeriods`, use a known start and end. Check that the first sub-period's planet equals the parent planet, that each start equals the previous end, and that the codes and dates match what the current code produces.